The favourites test and the new how-to, occasions and fashion tests all walk through a style's steps. Today that shared helper takes an extra boolean that callers pass as false. The helper should have one simple signature taking the screen, the step-title prefix and the step count, so every walk reads the same way.

In the favourites test, the walk helper in StepsTest is called with a trailing false after the screen, the title prefix and the count. This happens for "Princess style 2, step " with 2 steps and for "Party style 1, step " with 3 steps. The new HowToTest walks Gulf style 1 the same way, first from MainRabtatSubCateSteps and then from FavSteps, with no flag. So the steps helper is probably being changed to take only three arguments, and the boolean goes away. I need to check StepsTest itself to see what that flag controlled and make sure dropping it keeps the same checks for these favourites screens.

The only change here is at the call sites. The assertions in these favourites flows stay the same: each title check and each step-by-step walk. Once this file compiles against the helper's new form, any other test that still passes the flag needs the same edit. Those are probably the occasions flow and whatever else calls walk.